The response models in the responseModel package mark their JSON keys with the json.JsonName annotation. The app parses responses with Gson, which probably ignores that annotation, so keys such as "charges_applied" and "offer_level" may not bind to their fields. Each model should map to its documented JSON key under Gson.

VolumeDiscountInfo binds chargesApplied, displaySettings and offerLevels to the snake_case keys "charges_applied", "display_settings" and "offer_level" through @JsonName. If Gson is the deserializer in use, as I believe, it only honours its own SerializedName annotation. It would then fall back to the Java field names and quietly miss those keys. Fields would keep their defaults: chargesApplied false, offerLevels null. The class comment describes those defaults as the unset state, so the failure would look like valid data. The same risk applies to the sibling models whose field names differ from their keys, for example UpSellCrossSellProductImage, where the field src is bound to "originalSrc".

The simplest fix keeps each key string exactly as it is and swaps the annotation and import for Gson's. A custom naming policy or an adapter that reads JsonName would hide the mapping in one central place. I apply this across all the response models, and later I need to check whether anything else still imports json.JsonName. A test should parse a sample VolumeDiscountInfo payload with Gson and assert that chargesApplied, displaySettings and offerLevels come through populated.